The code that turns a schedule from the API into a `ScheduleItems` object is copied in more than one activity. `AllScheduleActivity` has it, and `HomeActivity` has a copy that is only said to read schedules "as AllScheduleActivity reads it." Appointments have the same problem. The copies can drift apart, for example in how the unavailable days are joined or in the long positional constructor call. We want one shared definition of how a schedule JSON object maps to `ScheduleItems`, and the same parsed result on every screen.

Each caller takes an item from the "data" array and builds the object by hand. It pulls out the "doctor" and "hospital" sub-objects. It passes the "available" JSONArray through unchanged. It flattens "unavailable" into a single string joined with "-" and no leading separator, so ["Fri","Sat"] becomes "Fri-Sat" and an empty array becomes "". It then calls the twelve-argument constructor positionally. That argument order is easy to get wrong, and the copy in `HomeActivity` is already written slightly differently. The callers that still need checking probably include others among the files not yet reviewed.

I'll give `ScheduleItems` a static factory that takes one JSONObject and throws JSONException. The class owns the field order, so the mapping belongs next to the constructor. I prefer a static method to a second constructor: the parsing may throw, and a method keeps the plain constructor free for other callers. Behaviour has to stay the same. Every read stays a get call, so a missing key still throws. In `AllScheduleActivity` that still abandons the whole list and sets no adapter, and I'll keep that comment at the call site. The joining loop moves over as it is. Both activities then collapse to a single add per item. `AppointItems` gets the same treatment for its "patient" parsing, and `HomeActivity`'s appointment loop calls it.

A test should pin down the "unavailable" joining for an empty array, a single element and several elements. It should also check that each JSON field lands on the right getter, catching a swapped argument, and that removing a key such as "hospital" raises JSONException.